CustomEditText does not sit cleanly on the supported data-binding and Android text APIs. Its inflation goes through an internal-looking data-binding entry point. Its public setTransformationMethod accepts only the project's own transformation type, so callers cannot pass a standard Android TransformationMethod. The password mode also needs to use the current masked-password transformation. The goal is a widget that inflates through the normal public data-binding route and accepts any Android transformation method. Password fields must stay masked after their input type is set.

Right now the constructor reads EditTextBinding.version into layoutResId and inflates through ViewDataBinding.inflateInternal with the default component. DataBindingUtil.inflate takes the same inflater, layout, parent, attach flag and component, and it is the public entry point. I'm making the same move in CustomAmountEditText, CustomMultilineEditText, CustomCountryEditText, CustomDateController and CustomTradesEditText, so all these widgets inflate the same way. Several of those also read a DEFAULT_VALUE constant from their binding class, so I'm pointing this one there too. layoutResId probably isn't used afterwards, but I'll confirm that before relying on it.

The public setTransformationMethod forwards straight to binding.editText.setTransformationMethod, which takes a TransformationMethod from android.text.method. Typing the parameter as the project's own TextTransformationMethod is narrower than the call it wraps. Widening it to the Android interface lets callers pass platform transformations or null. I still need to check every caller: anything passing a TextTransformationMethod keeps compiling only if that type implements the Android interface.

For password mode, the ordering rule in the comment still holds. setInputType installs its own password transformation, so the masked one has to be set afterwards. I'm switching that call to MaskedPasswordTransformation2, still constructed with true. The MaskedPasswordTransformation import may then be unused, which is worth a look. A test should check that the view inflates, that password mode ends with the masked transformation in place after setInputType, and that setTransformationMethod accepts a plain platform TransformationMethod and applies it to the inner EditText.